The month picker sometimes reports the wrong month. If its own date sits on a late day, such as the 31st, picking a shorter month like February (by tapping it or by opening the dialog on it) lands on the following month, because the day spills over. Separately, stepping forward a year can pull the month back to today's month even when the shown year is an earlier one. The picker should always report the month the user chose, with the day trimmed to fit, and should limit months only within the current year.

The dialog keeps its own calendarCur. Only year and month are copied into it, and the day it already holds stays. Both setCalendarCur and the month-tap handler change the month with set(Calendar.MONTH, …). On a lenient Calendar, setting February while the day is 31 normalises into early March, so the reported month is one too late. Using add(Calendar.MONTH, target − current) keeps the day inside the target month and trims it to that month's last day. That matches what I want: the month is exact and the day stays as close as it can. I could reset the day to 1 instead, but that throws away the day the dialog is meant to keep. The add form changes only what is needed. In setCalendarCur I still set YEAR first and then add the month difference.

The forward-year handler undoes the step when it would pass the current year. It then clamps the month whenever it is later than today's month, without checking the year. So moving within past years can wrongly drag a December back to today's month. The clamp belongs only to the current year, so I add a year-equality check in front of it. The month-tap handler's later full-timestamp comparison, which falls back to the old month when the pick is after now, stays as it is. Its comment about the dialog closing and reporting the old month stays true.

The doc comments on setCalendarCur and the forward handler need to describe the trimming and the current-year condition. A test should force the dialog's own calendar to 31 January of some year and open it on a December. Tapping February should then report February of the expected year, not March. Since calendarCur is private, the test reaches it through reflection.